Analytics never reports anything from the Sichuan app. When the application starts, the GStandard framework is initialised with a build setting that leaves analytics switched off and gives no analytics provider, so release builds collect no usage data. We want release builds to report through the analytics service (the UM type offered by the SMG analytics module) and debug builds to stay silent, so development and testing do not pollute production statistics. The privacy policy setup at startup should keep working as it does now.

At the end of startup, TaxApplication calls GStandardManager.INSTANCE.init with a GStandardBuildBean built as ("", "", false, null). I read the boolean as the analytics switch and the last argument as the analytics type. With false and null, the framework never starts any analytics, whatever the build is. That is the reason nothing gets reported. The two empty strings are unrelated to this, so I leave them alone.

My fix is to pass !BuildConfig.DEBUG as the switch and SMGAnalyticsManager.INSTANCE.getANALYTICS_TYPE_UM() as the type. Tying the switch to BuildConfig.DEBUG means I need no new flag, and every debug run, local or CI, stays quiet automatically. I take the type from the SMG analytics module rather than writing a literal, so the value stays whatever that module defines. It looks like a Kotlin object, which is why it is reached through INSTANCE. This needs imports for cn.com.talvonia.sichuan.BuildConfig, cn.com.talvonia.sichuan.R and SMGAnalyticsManager. Since R is now imported, the privacy policy lookup can use R.string.sichuan_privacy_policy instead of the fully qualified name. The behaviour there is the same. The app module probably also needs a dependency on the smganalytics module, and I still need to check that.

The edge case I care about is debug builds. With DEBUG true, the switch is false, which matches today's behaviour. Passing a non-null type while the switch is off should be harmless, but I should confirm how GStandardManager handles it. The Robolectric test runner starts this same application, so the init path runs under tests. A test should check that the app starts cleanly under the runner. Ideally it also checks that a debug build passes the switch as false and a release build passes it as true with the UM type.